CollectFlowCoroutine, the two-argument coroutine body that calls ScrollStateModel.refresh, still depends on Kotlin standard library and kotlinx coroutine types. The sibling coroutine classes are moving off those types onto the project's own runtime. This one should follow so the coroutine bodies build against one consistent runtime, with unchanged behaviour.

Today CollectFlowCoroutine extends kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. It pulls Continuation, CoroutineScope, CoroutineSingletons and Unit from kotlin and kotlinx packages. The sibling coroutines such as PlaybackSyncCoroutine, PlayerCoroutine and ListSizeSuspendLambda are being pointed at local packages instead. Those packages hold the same six concepts, with the plain Function2 replaced by a dedicated two-argument suspend interface. I want this class to do the same. I won't keep a generic Function2 shape, because the siblings all settle on the non-generic suspend interface. Matching them keeps callers that treat these bodies uniformly working. The package names differ from file to file (continuations versus continuation, coroutines versus scope), so I still need to check that each import I use here resolves to the type that really lives there.

Beyond the imports, the invoke and create overrides probably have to match whatever signatures the new interface and SuspendLambda declare. I still need to look at those. The siblings swap kotlin.ResultKt.throwOnFailure for com.bumptech.glide.c_2.z. This file already imports ResultChecks, so I need to confirm which check its body calls. A test should pin down that kinds 0 and 1 both call refresh on the captured model. It should also check that the class is accepted where the new two-argument suspend interface is expected.